When a mediator holds a video meeting from the video meeting screen, the backend never learns that it happened. Nothing records when the meeting started or ended, so there is no history of held meetings. The start should be recorded once the meeting is actually running, and the same entry should be completed with an end time when it finishes. The entry should also name the meeting number.

VideoMeetingActivity already receives meeting status changes from the SDK through its status callback. As far as I can tell it uses them only for the screen itself and tells the backend nothing. The existing test only checks the shown meeting number and password, the toast saying the SDK was not initialised, and that the activity is not finishing. I want the in-meeting status to create a record and the idle status to close that same record. Creating a fresh record at the end would lose the pairing, and recording at screen open would log meetings that never began. At the start the record's EndTime should be empty. At the end it should be filled in, and the count should still be one. Its Remarks should be "会议号 " plus the user's meeting number. The activity probably has to remember which record it opened. An idle status with no prior in-meeting status should most likely do nothing.

The test logs in, opens the activity, and drives onStatusChanged with MEETING_STATUS_INMEETING and then MEETING_STATUS_IDLE. It then inspects the fake server's stored video records. That store, and handlers for the create and update requests, probably still need adding to the test server. The test pins down three things: exactly one record, an empty EndTime while the meeting runs and a non-empty one after, and the remark text built from the stored meeting number for "u" plus the user ID.